The activities carry small pieces of redundant code that make them harder to read without doing anything. In the stamp menu these include double parentheses around the action bar display flag, a round trip through a string to copy the GPS latitude and longitude into doubles, a boxed Double.valueOf wrapper around coordinate parsing whose result is thrown away, and a substring covering a whole string before a comparison with "true". Neighbouring activities have similar noise. The aim is plainer code that behaves exactly as it does today.

In MenuSellos, onCreate passes ActionBar.DISPLAY_SHOW_CUSTOM wrapped in an extra pair of parentheses. Later the location returned by Posicionamiento.obtenerPosicion is copied into latitud and longitud by appending an empty string to each double and parsing it back. That is the same value with a detour. The server reply is handled by parsing two 9-character coordinate slices with Double.valueOf(Double.parseDouble(...)) and discarding the result, and then by checking val.substring(0, val.length()).equals("true"). Each of these wraps something that is already complete.

I'll assign the getters directly, drop the outer parentheses and compare val itself. For the coordinate slices I keep the bare Double.parseDouble calls rather than deleting them. They still throw NumberFormatException on a malformed reply, and deleting them would quietly change how bad replies are handled. The substring offsets stay as they are. A reply shorter than 18 characters, or a null Location from obtenerPosicion, would fail exactly as it does now. Fixing either is a behaviour change and is not part of this cleanup.

The same sort of tidying fits the sibling activities: the fully qualified android.app.ActionBar in PosicionLugares, MenuUsuario and PosicionContacto, a redundant (Double) cast in DatosSello, and throwaway null Bitmap locals plus ""+String.valueOf in GuiaContactos. Where the short ActionBar name is used, I still need to check the imports. A test should confirm that latitud and longitud equal the location's values, that a "true" insert reply still opens DatosSello, and that a reply with non-numeric coordinate slices still throws.